On the payment details screen, each payment request creates a new Volley request queue that is never stopped, so its worker threads stay alive after the request finishes. Also, when the user is asked to turn on Bluetooth to print a receipt and agrees, nothing happens afterwards. The printout should continue once Bluetooth is on, and finished request queues should be released.

The payment call builds its own RequestQueue, with Volley's default stack for addresses on port 8080 and a custom HTTPS stack for the rest. It adds one StringRequest and never stops the queue. Every payment attempt therefore leaves a queue and its dispatcher threads running. The right place to stop it is the top of both onResponse and onErrorResponse, since a single request is all this queue ever serves. For the anonymous listeners to refer to the local variable, it has to be declared final. It is assigned in both branches of the if/else, so definite assignment still holds.

For printing, the code probably starts the enable-Bluetooth intent with REQUEST_ENABLE_BT, but the activity never handles the result, so the print flow stops there. I'll override onActivityResult. On that request code with RESULT_OK it calls setdevice(printData) again. A cancel does nothing. I still need to check that printData is a field that is set before the intent fires. A test should cover both paths: a successful and a failed request each stop the queue, and granting Bluetooth resumes printing while declining does not.